Tests that check which menu is open have to dig through the menu screen's fields by hand: visibility, current item indexes and the label table. The new pause-menu and help tests need this check many times. I want one test-helper call that returns the open menu's labels as text, or an empty string when it is closed.

Right now the only menu check is in StartTest. It reflects on menuScreen, asserts isVisible, reads MainMenu.MENU_LABELS and currentItems, and then compares four labels picked by index. The upcoming MenuTest checks the pause menu ("Pause Continue Help Quit") again and again, and it also checks that the menu has closed. Repeating that block every time would be noisy and easy to get wrong. So I'm adding a static helper to Game, next to get, call and type. It maps each entry of currentItems through MENU_LABELS and joins them with spaces, title first.

A closed menu yields "". That lets a single assertEquals cover both "which menu" and "no menu". If isVisible is false, I iterate an empty array, so a stale currentItems array is never read. Trimming removes the trailing space. I'll also switch StartTest's main-menu check to expect "Menu Play Help Exit" through this helper, so the helper itself gets exercised on the main menu.